BacchusActivity has a few throwaway local variables. In onCreate, the screen height, width and density are copied into locals that are only used for one debug log line. In the status-bar code, a flag constant is copied into a local only to be OR-ed into the window flags. These add noise and trigger redundant-variable warnings. They should be cleaned up with no change in behaviour.

In onCreate I fill a DisplayMetrics from getRealMetrics, then copy heightPixels, widthPixels and density into h, w and density. Their only use is to build the "onCreate: h:…;w:…;d:…" debug message. In the translucent-status branch, where the else path reads the window attributes, I copy FLAG_TRANSLUCENT_STATUS into flagTranslucentStatus and use it once, to OR it into attributes.flags before setAttributes. None of these locals is read again in its scope, so they only add lines and inspection warnings.

I'll read the fields straight off displayMetrics inside the log call, and OR the constant straight into attributes.flags. The log text and the flag handling stay exactly the same. I'll keep the DisplayMetrics lookup itself, because the log still needs it, and moving it or dropping the log would go beyond a cleanup. No other code depends on these locals. A test has little to pin down beyond confirming that the translucent status flag is still set and the log output is unchanged.